Click and callback parameters across the Compose UI code are typed with a project-local `Action` type, while the rest of the code (Function1, Function2, Function3 and so on) uses the Kotlin function interfaces. In the multiview slot menu, toggle screen, zap, record, make big, move, audio and remove slot are all held this way. Callers working with plain Kotlin lambdas should be able to pass them straight in, so these callbacks need to share the standard no-argument function type used elsewhere, consistently in every holder class.

Today `MultiviewMenuContent` stores seven callbacks as `Action`: audioAction, makeBigAction, moveAction, recordAction, removeSlotAction, toggleScreenAction and zapAction, and also types as `Action` the local copy of moveAction that is null-checked before `ComposeHelpers.drawToggleButton` is called for the move hint. Only those two slots, meaning slots >= 2 and a non-null moveAction, decide whether Move appears. The class already implements `Function3` and stores a `FocusRequester`. Nothing in the bodies depends on `Action` beyond passing the value along. So the mismatch is purely in types, and the natural target is `kotlin.jvm.functions.Function0`, the zero-argument counterpart of the interfaces already imported.

I could keep `Action` and adapt at each call site, but that adds wrapping everywhere and leaves two parallel callback types. Retyping fields and constructor parameters to `Function0` is simpler. It has to happen in every holder at once, because the same values flow between them. That includes `ListItemConfig.onClick`, `StyleApplier.action`, `ProgramContentLambda2.onClick`, `SliderStepLabel.onLabel`, and the cast of the remembered value there. It also includes `LazyScopeLambda`, whose shared fields are cast per kind, so its cast has to become `(Function0)`. In `SetupInvoker` the handler field is also better typed as `Modifier` than `ChainElement`. The receiving helpers, such as `drawToggleButton`, probably need their parameter types checked as well.

The null check on moveAction must stay. Its meaning doesn't change, because a null `Function0` still hides the Move button. The LazyScopeLambda casts are the risky part: a mismatched kind would now fail with a ClassCastException against `Function0`. A test should confirm that the multiview menu shows Move only with two or more slots and a non-null action. It should also check that each callback, when invoked through the menu, fires the lambda it was given.